The download tests and the player tests each fetch the unencrypted reference video from the local test server in their own way, with the same URL built twice. I want one shared way for tests to get that clear file, so the two suites don't drift apart.

Today DownloadTest has a private clear(videoId) that reads the file from the LocalServer's /files/ path using the server's port. PlayerTest builds the same URL inline for "700101". Both need the same clear bytes to compare against decrypted data. TestSupport already holds the shared helpers these tests import, such as idle and downloadFirstReading, so it is the natural place for a clear(videoId) function. That is better than making PlayerTest depend on DownloadTest's private helper.

Moving it means DownloadTest drops its private copy and its java.net.URL import and imports TestSupport.clear instead. PlayerTest drops its URL import too. While I'm in PlayerTest, both tests repeat the download-and-open-ExoPlayer setup, so I'll pull that into an openPlayer helper. The first player test should keep asserting that the player's loaded data equals these clear bytes, which keeps decryption checked against the server's source file.